The state classes use a local variable named `ate` for unrelated things. In FreeDrawState's equals it is the other state being compared, and in cloneState it is the new copy. The name says neither, so the comparison and copy logic is harder to read and review. Readable, purpose-specific local names are wanted in these methods, with no change in behavior.

In FreeDrawState.equals(IFState), `ate` holds the argument cast to FreeDrawState. It is used in the debug println and in the checks on creationTime and excluded. In cloneState, the same name holds a freshly built FreeDrawState whose creationState and excluded are copied from this. The name is unclear and gives no hint which role it plays. I'll call the cast argument `freeDrawState` and the copy `clone`. TextState.equals has the same pattern, so its `ate` becomes `textState` for consistency.

This is a rename of local variables only. The instanceof check, the cast, the printed text, the conditions and the return values all stay the same. I'm deliberately not restructuring the nested ifs or removing the println, so the change stays purely cosmetic. Since the names are method-local, nothing outside these methods needs touching. Existing tests on equality and on clone fields (creationState, excluded) should pass unchanged. The main risk is a missed occurrence, which would fail to compile.